The document model class is named Document2, an unclear name that does not match the `Document` table or the way the rest of the app talks about documents. It should be called Document everywhere it is used, so the model, the DAO and the UI code read consistently.

In this file, a composable lambda checks whether the item's scan has a number. When it does not, it takes item.document, calls checkNotNull on it, and sends DocumentAction.DeleteDocument with it. The local variable and the import both use Document2. The model class itself is being renamed to Document in scan.model. DeleteDocument, DocumentAndScan, the view models and the new DocumentDao all take the new name. This file therefore only needs its import and the local type updated; its behaviour stays the same. I am not adding a typealias or a compatibility subclass, because the class is final and a clean rename avoids two names for one thing.

The existing comment notes that DeleteDocument is sent on every pass through this code. That behaviour is outside this rename and stays as it is. Other references to Document2 across the project still need a check so the build compiles. A test should confirm that DeleteDocument still carries the same document and that equality on Document still compares timestamp and id.